The parameter of `WorkoutRouter.toGoStart` that takes the launching Context is named `view`, which suggests an Android View rather than a Context. The name and its comment should say what the argument really is, so callers are not misled. Behaviour should not change.

`toGoStart` takes a `Context` but names it `view`. It builds an Intent for `WorkoutOverView` from that value, adds the image, label, day, program_id and equipment extras, and calls `startActivity` on it. The comment already warns that the argument has to be an Activity context, because starting an activity from another Context without FLAG_ACTIVITY_NEW_TASK can throw. Calling it `view` hides that requirement and invites someone to pass something from a View. Renaming it to `context` and updating the comment to match makes the signature say the same thing as the warning. Nothing else in the method changes, so runtime behaviour stays the same.

I am only renaming. I am not changing the type to `Activity`, because that would affect every call site, and that is a separate decision. Positional Kotlin calls and any Java callers are unaffected by a parameter rename. I still need to search for Kotlin callers that pass it as a named argument (`view = ...`), since those would stop compiling. A test could check that the launched Intent targets `WorkoutOverView` and carries the expected extras.